The snowfall renderer is hard to read and risky to edit because it calls OpenGL and Android APIs with bare numbers. Matrix modes, capabilities, blend factors, texture-environment modes, the clear mask, the max-texture-size query, touch action codes, thread priority and the window service name are all written as literals like 5889, 3042, 775 or "window". A reader has to look up each value to know what the code does. I want these calls to name what they mean, matching the other rendering and settings classes, with rendering, touch handling and threading behaving exactly as they do now.

Right now SnowfallRenderer passes raw integers everywhere. setupSurface queries 3379 for maxTextureSize. It switches glMatrixMode between 5889 and 5888 to pop or reset the projection and modelview stacks, sets glShadeModel(7424) and glFrontFace(2305), and enables 3553 and 3042. It looks up the display rotation through getSystemService("window"). onTouch compares getAction() against 0, 1 and 2 and starts LoadBackgroundThread at priority 1. The draw path clears with 16384 and sets glTexEnvi(8960, 8704, 8448) and glBlendFunc(775, 1). It also enables and disables 3553 around the flake batch. None of this is wrong, but every line hides its meaning.

The cause is only readability, so the fix is a one-for-one swap of each literal for the framework constant with the same value. That means GL11.GL_MAX_TEXTURE_SIZE, GL_PROJECTION, GL_MODELVIEW, GL_FLAT, GL_CCW, GL_TEXTURE_2D, GL_BLEND, GL_COLOR_BUFFER_BIT, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_ONE_MINUS_DST_COLOR and GL_ONE. For Android it means Context.WINDOW_SERVICE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Thread.MIN_PRIORITY. setupSurface already receives a GL11, so I use GL11 for the GL names. GL11 extends GL10, so the inherited constants are there too. I prefer the platform constants over local named fields. Local fields would just repeat values the SDK already names, and the other renderers use the framework names, so the codebase stays consistent.

I have to read each value in context and not just look it up. In glBlendFunc(775, 1) the second argument is a blend factor, so 1 is GL_ONE here, even though other enums share that value. The 775 is GL_ONE_MINUS_DST_COLOR, not a source-alpha factor. In onTouch the literal 1 appears in two roles. One is the ACTION_UP comparison and the other is a thread priority, and they take different names. getAction() is still compared directly and not masked, so multi-pointer events behave as before. I am not changing that here, because this work keeps behavior as it is.

Everything else stays put. The matrixPushed balancing, the double-tap window of 600 ms, and the tenth-of-screen drag threshold are unchanged. So are the scroll-offset bookkeeping, the transparency-to-alpha mapping and the useAlternateDraw branch. All the substituted names are compile-time constants, so the compiled calls are identical. Only the source reads differently. getOrientation() stays as it is, since replacing it is a separate concern.

The same cleanup is due in the neighbouring classes. BackgroundRenderer has texture wrap parameters, replace and modulate modes, src-alpha blending and the glGetError check. TextureRenderer has texture binding and linear filtering. The settings screen has the preferences mode and the gallery request code. The GL renderer has the accelerometer sensor type and delay, and the prefs class has the API-level comparison. Comments that explain what a number means, such as the notes on 33071, 9729, 7681, 8448 and 770/771, become redundant and should be trimmed to describe intent only. The gallery request code needs a look to confirm that the field it now uses still matches what onActivityResult checks.

For tests, the thing to pin down is that nothing observable changed. A mock GL11 that records calls can drive setupSurface and the draw path and check the sequence and arguments against the old numeric values. The checks are projection 5889, modelview 5888, blend func 775 and 1, tex env 8960, 8704 and 8448, and clear mask 16384. A touch test can send down, move and up events and check that a quick second down starts the background thread, and that a drag past the threshold resets lastTapTime. It can also check that the scroll offsets accumulate as before.